The brooch socketing test in GearAndCoinsTest is unreliable now that levelled hostiles can roll spellcasting and other level-based traits. The zombie it summons can pick up a level, armour or spell and disturb the test. The test should run against a plain, predictable zombie again, so that it checks only brooch socketing.

broochSocketsIntoArmourAppliesItsAffixesAndPopsBackOut summons a zombie while the player sits at whatever adventurer level the earlier setup left. Spawned hostiles are levelled from the player's level, and they can now become spellcasters or Generals. So the zombie may come with a level, armour or a spell that changes the armour or stats the test asserts on. Other tests in the suite deal with the same thing. Some drop the player to level 0 before summoning. Others set spellcasterChance and generalChance to zero.

Here I set the player to level 0 at the start of the test with "/adventurer set level Player 0". A level-0 player's zombie gets no level, armour or spell to roll, so I don't have to touch the config or restore it in a finally block. I need to check that nothing later in the test depends on a higher player level, probably something around the brooch's MAX_MANA affix. A one-line comment explains why the level is set.